The splash screen's view model exposes two LiveData fields named `loading` and `event`. Those names do not say what they carry: the sign-in result and the parameters step. Anyone reading the activity, observer or tests has to trace the code to learn which is which. The fields should be named for the step each one reports, with no change in behaviour.

SplashScreenActivity observes `viewModel.loading` with a SplashScreenObserver of mode 0 and `viewModel.event` with mode 1. When a connection exists, it starts a SplashScreenStepRunnable at step 1 that posts into `loading`. In the observer, a true value starts step 0 on a new thread, and that step reports through `event`. So `loading` carries the sign-in outcome and `event` carries the parametros step. I am renaming them `signIn` and `parametros`. These are public fields read directly from the activity and the observer, so I rename them instead of adding wrapper accessors. That keeps a single source of truth.

The rename reaches the view model declarations, both observe calls and the runnable construction in the activity. It also reaches the observer's comment and its field access, plus StartLoginTest, which asserts that `signIn` stays null while offline. The step indices and observer modes stay as they are. The existing test should still pass unchanged in meaning. A leftover reference elsewhere would fail to compile, so a project-wide search for the old names is worth doing.